The EnumSet constructor builds its "Invalid EnumSet type" error text through SqlBuilder, a helper named for SQL, even though nothing here is SQL. This is misleading and couples JSON code to an unrelated utility. Build these messages with ordinary string concatenation, across the codebase.

Right now `EnumSetFactory` throws `JsonRuntimeException` in two cases: when `type` is not a `ParameterizedType`, and when its first type argument is not a `Class`, such as a wildcard or type variable. In both cases it builds "Invalid EnumSet type: " plus `this.type.toString()` by calling `SqlBuilder.create(...).append(...).toString()`. That produces the same text that plain `+` would. Routing it through a SQL-named builder is just noise, and the same pattern appears in `Route`, the activities and the login callback. I'm replacing it everywhere with concatenation rather than adding some other helper, because Java already compiles `+` efficiently. In the other files I also drop the now-unused `SqlBuilder` import. This file probably needs the same check. Whether `SqlBuilder` itself still has callers needs a look before anyone considers deleting it.

The exact message must not change, including the trailing space after the colon. A test should cover both failure paths: a raw `EnumSet`, and an `EnumSet` with a wildcard argument. Each should throw `JsonRuntimeException` with the message starting "Invalid EnumSet type: ". A valid enum element type should still produce an empty set.